The follow, mine, account and video job tests tap their way through screens with a private set of top-level helpers. These helpers sit next to the follow tests and duplicate what the shared drama-screen step class already offers. So there are two ways of finding text, tapping a row, switching a tab and checking which drama opened, and they can drift apart. I want every job test to use the one shared set of user steps, including answering the dialog on top, with the assertions unchanged. A fix to how a tap works should then reach every test.

Right now this file defines top-level extensions on AppTest and View. `find` returns the single shown view holding a text. `click` walks up from that view to the nearest view, itself or a parent, with click listeners and performs the click. `answer` clicks inside the latest dialog's decor view. `tap` calls `titles()` on a RecyclerView and then clicks the view holder at a position. `tab` clicks a tab title in `ctlTab`. `openedDrama` reads the next started intent and returns `DramaDetailActivity.outerDrama?.id` when the target is the detail activity. The mine, account and video job tests are in the same package and lean on these through plain `AppTest`. `MainSteps` already carries a find-and-tap by text, an Activity `root`, `tapRow`, and probably the `MainActivity.tab` and `assertDetailOpened` steps. The same user actions are spelled twice.

The plan is to delete the copies here and move each of these test classes onto `MainSteps`. Calls become `root.tap(...)`, `list.tapRow(n)`, `main.tab(n)` and `assertDetailOpened(id)`. I keep `texts()`, `titles()`, `favour` and `watch` where they are. They read state or seed the SDK; they are not taps, and other code may still rely on them. The other direction would be to drop `MainSteps`' versions and keep these top-level ones. I prefer the shared class: it is already the place described as "the user's steps on the drama screens", and as members the steps get `idle()` and the other base helpers without extension-receiver juggling.

Two steps have no direct match in `MainSteps` yet. `answer` only exists here, so it moves into `MainSteps`, built on the dialog's `decorView.tap(text)` and importing `ShadowDialog` there. The old row `tap` called `titles()` first, and that call probably makes the RecyclerView lay out its children before `findViewHolderForAdapterPosition` is asked. `tapRow` does not do that today. Without it, a holder could be missing when a test taps before reading titles, as in `favourites.tapRow(0)` right after `answer`. So `tapRow` should measure and lay the list out itself (a 1080 by 4000 box is plenty) before looking up the holder.

A subtle case is how text matching differs between the two finders. The old `find` used `findViewsWithText`. That matches case-insensitively on contained text, so `click(root, "更多")` found the "更多 >" label. The shared tap in `MainSteps` may match differently, so the mine test should name the full label "更多 >" to be safe. I also need to check that "删除", "编辑", "清除" and "清空" still resolve to exactly one shown view. The old finder demanded `single { it.isShown }`, and the new one should stay as strict, or the dialog and the root could both match a label.

`assertDetailOpened` replaces `assertEquals(17347L, openedDrama())`. I still need to look at whether it checks the started class name the way `openedDrama` did. It should, so a history tap that starts something other than the detail screen still fails. The check that edit mode swallows row taps, `assertNull(nextStarted())` after two `tapRow` calls, stays as it is. It must keep passing now that `tapRow` lays out the list first.

The tests themselves keep their assertions: the favourites and history titles, the "您还没有选择剧集" toast, the cancel-versus-confirm clear, and the tab indices for 追剧, 视频 and 我的. If all four classes compile against `MainSteps` with the top-level helpers gone, then nothing else was quietly using them. If they all pass unchanged, the shared steps behave like the old ones, and that is what this rework has to show.